When a dealer picks a past financial year on the dashboard and then opens the incentive chart's yearly tab, the chart requests the wrong date range if the year's first scheme reply failed. The yearly tab should ask again for that past year's own April-to-March range, so the dealer sees that year's incentives and not the current year's.

Today the yearly tab's click handler checks only whether the yearly data is still null and, if so, calls the plain yearly loader. When the first reply for a past year failed, nothing is cached, so a click triggers that loader. It probably builds its range from the current financial year and ignores the year the dealer chose. The fix is to branch on whether the selected year differs from the current one. If it differs, the handler calls a range-taking yearly loader with the start and end years cut from the financial-year string, at positions 0–4 and 5–9. Otherwise it keeps the existing call. I keep the current-year path untouched rather than always passing a range, so the normal case behaves exactly as before. The same handler logic exists in both chart fragments, the newer one and the older Incentives_Chart, so both need the same branch. The slicing assumes a "YYYY-YYYY" label, and that format still needs checking.

The test pins this down. It selects the second item in the year dialog, takes the year prefix from the financialYear label, and makes every DOT_FORM_6_4 request fail while recording each BUDAT_FRM value. It then opens the chart, lets the first request fail, and clicks the yearly graph. Both requests must carry "1/4/" plus the past year's start, which proves the retry keeps the chosen year.